In the command center screen, every successful insight-status result starts a new collector of the parent insight pages. The old collectors keep running, so the same pages get submitted to the insight adapter more than once. Only one collector should be active, the one started by the latest success.

Right now `handleInsightStatuses` runs on each `Result.Success`. It sets the statuses on the adapter and then calls `activity.lifecycleScope.launch`, which collects `getParentInsightPages()` through `flowWithLifecycle`, `filterNotNull` and `collectLatest` and sends each value to `submitData`. The existing comment admits that each success launches another collector. `collectLatest` only drops stale work inside a single collection. It does nothing across separate launches, so the collectors pile up, one per success, until the lifecycle scope is cancelled.

The fix is to keep a `Job?` field on `InsightStatusResultCollector`, cancel it before launching, and store the new job. I could instead launch the pages collector once at setup, outside the result handler. That would mean moving the call site, which is probably somewhere else in the activity. Holding one replaceable job keeps this change inside the class. The first success finds a null job, and the safe call handles that. I also update the comment.

A test should send several successes and check that only one collector is left running and `submitData` is not called twice for the same emission.